Two JobsTest classes, one in app.game3 and one in app.game4, each carry their own identical private copy of the helper that sends an empty line and then waits until the server's answer shows up in the printed output. This duplication should go away. Tests should share one common version, so that a future fix to this waiting behaviour happens in one place.

Each test class defines a private answer(Runnable hook, String text) with the same body. It types an empty line, then calls waitFor with a condition that runs the hook each time and checks whether printed() contains the text. The comment explains why the hook is rerun: the worker may not be waiting for the answer yet, so the answer is given again until the expected text appears. The helper uses only type, printed and waitFor, so it belongs naturally next to type, printed and current in console.Run.

I am moving it to console.Run as a public static method with the same signature and body, and swapping each private copy for a static import. Keeping the name and parameter order means the call sites do not change. Other tests that had their own copy should probably switch to the shared one too; I still need to check. There is no behaviour change, so the existing JobsTest runs are the check. They should pass unchanged.